The item binding classes compare variable IDs against hard-coded integers and notify with them: 1 for the bean, 11 for the click listener. Those IDs are assigned by the generated BR class, so any change to the set of bound variables can shift them. Setting `bean` or `onItemClick` would then silently stop working. Bindings should resolve these IDs by name so they stay correct as variables change.

Right now `setVariable` in ItemAllOneBindingImpl checks `1 == variableId` to call `setBean` with a Content and `11 == variableId` to call `setOnItemClick`. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(11)`. These numbers only match while BR happens to assign those values. If a variable is added or renamed anywhere in the module, the values can shift. A caller passing `BR.bean` would then fall through to the else branch and get `variableSet` false, or the wrong setter would get a mismatched cast. I'm importing `com.elmerio.qcdj.BR` and using `BR.bean` and `BR.onItemClick` everywhere instead. Re-checking the numbers by hand is the obvious alternative, but it would just break again on the next change.

The dirty bits 0x1 and 0x2 are internal to the class and stay as they are. The same literals show up in the sibling item bindings (ItemAll, ItemShow, ItemSearch, ItemCarShow, ItemPk, ItemAllAd, and ItemGood with 19 for viewModel), so they all get the same treatment. ItemPk's `fieldId == 0` check also becomes `BR._all`. A test should call `setVariable(BR.bean, …)` and `setVariable(BR.onItemClick, …)` and assert both return true. It should also check that an unrelated BR ID returns false.